The first-launch screen does not fill the display correctly. The `FirstLaunchView` loads the `front_1` drawable, sometimes with a larger sample size after running out of memory. It then scales the result to the view's width and height, but the scale it computes is wrong. Ratios below one collapse to zero, which makes the image vanish. Other ratios lose their fraction, so the image ends up too small or stretched unevenly. The image should scale smoothly to the exact fractional ratio between the target size and the decoded bitmap, on every decode attempt, so that it looks right on all screen sizes.

Right now each decode attempt works out the scale as width divided by `bitmap.getWidth()`, and height divided by `bitmap.getHeight()`, in double precision. It then casts the result to `int` before handing it to `matrix.postScale`, `setScaleX` and `setScaleY`. Those methods take floats, so the int is simply widened back. By then the fraction is already gone. A ratio of 0.75 becomes 0, so the view is scaled to nothing. A ratio of 1.9 becomes 1, so the image never reaches the target. Since width and height are truncated separately, the aspect ratio can also come out distorted.

The fix is to cast to `float` where the code now casts to `int`. That keeps the division in double and passes the ratio unchanged to APIs that already expect floats. I could drop the explicit cast and let a float expression go in directly, or pull the ratio out into a helper. But the narrowest fix that matches the surrounding style is the cast change. It has to be made the same way in all three places: the first decode, the retry inside the first `OutOfMemoryError` handler, and the last fallback. Each of them resets or rebuilds the matrix and sets the view scale on its own. If I miss one of the fallbacks, the bug comes back only on low-memory devices.

On edge cases: the sample size changes between attempts, so the decoded bitmap's size changes too. Recomputing the ratio from the actual `bitmap.getWidth()`/`getHeight()` after each decode is still right. If width or height is zero, the scale is now a true 0 rather than a truncated one, and that was already the outcome. If decoding fails and returns null, it would still throw here; that needs a separate look and is not part of this fix.

A test should decode into a bitmap smaller and larger than the target view. It should then check that the matrix scale values and `getScaleX()`/`getScaleY()` equal the fractional ratios within float tolerance. The case with a ratio below one, which used to give zero, matters most.